The utility classes have vague or inconsistent names: Helpers, MyTime, Encryption, UserPreferences, and Logger methods like LogDebugMessage. Callers such as the history list adapter are hard to read, and it is hard to know where a given helper lives. The project should move to clearer, conventionally named utility classes, and every caller should compile and behave exactly as it does now.

Right now the history list adapter imports Helpers and MyTime. It uses MyTime.isSameDay to decide when a journey starts a new day, which means inserting a date-header row. It uses Helpers.isEmpty on getmCeiShi to tell journey rows (empty marker) from date headers. Other classes in the rename follow the same pattern: BaseRequest signs requests through Encryption, and the settings fragment reads flags through UserPreferences. The renamed classes are GeneralUtils, DateUtils, CryptoUtils and PreferenceStore. Updating the adapter means swapping the imports and calling DateUtils.isSameDay and GeneralUtils.isBlank in the same places.

The one thing I have to be careful about is semantics. The name isBlank suggests whitespace counts as empty, while isEmpty may not have treated it that way. If the two differ, a marker made only of whitespace would flip from a header to a journey row. I still need to check that GeneralUtils.isBlank matches the old behaviour for null, empty and whitespace strings, and that DateUtils.isSameDay handles a null date1 on the first pass the way MyTime did. A test should cover both helpers on those inputs, plus grouping where two journeys fall on the same day.